The survey detail screen still reads session and view-model data through Java-style getter calls, such as `DormeLorSession.isLoggedInOwner()`, `getOwnerId()`, `viewModel.getChannelUrl()` and `getListingId()`. It also treats the pillar-1 check as a plain property. The project is moving these accessors to idiomatic Kotlin properties, and the pillar-1 check to a function call. This screen needs to use the new access forms so it keeps compiling with the rest of the codebase. Nothing visible should change: the accept-survey button and tracking, the phone row, the chat redirects and the result handling must all behave as before.

This activity pulls several values from `DormeLorSession` and its view model through getter methods. The owner branch of the button setup calls `isLoggedInOwner()`. The accept-survey tracker model is built from `getGpMembership()?.key ?: "-"`, `getOwnerId()`, `getOwnerPhone()`, `getTenantId()` and `getListingId().toInt()`. Three places read `getChannelUrl()`: the reflection-activity intent data, the map built with `is_on_back_pressed` set to true, and the `openChannel` call reached when `requestCode == 11`, which then finishes. The phone row check, by contrast, reads `isPropertyPillar1` as a property.

Other call sites in the project are being converted at the same time to read these as properties: `isLoggedInOwner`, `ownerId`, `ownerPhone`, `isFromDeeplink`, `dataBookingChanged` and `isMamiPayUser`. So the shape of these APIs is probably changing in a way that breaks the old call syntax. In this file I switch each getter to its property form: `gpMembership`, `ownerId`, `ownerPhone`, `tenantId`, `listingId` and `channelUrl`. `isPropertyPillar1` moves the other way and becomes a call. I keep this as a mechanical rename so that nothing about logic changes. I could add compatibility getters to the session object and the view model instead, but that would keep two ways of reading the same value and would work against the cleanup.

The semantics must not drift, so several details stay exactly as they are. The `"-"` fallback for a missing membership stays. `listingId.toInt()` stays, so a non-numeric id still fails the way it does today. An owner whose status is anything other than "submitted" still gets no button texts. The phone row is still only ever made visible here, never hidden. Because `isPropertyPillar1()` is now a call, it may be computed on each read. I still need to check that it has no side effects and that it gives the same answer as the old property. The same goes for any of the new properties that might be computed rather than stored.

A test should pin down the following. For an owner session with status "submitted", the tracker model carries the membership key (or "-"), the owner id, the owner phone, the tenant id and the listing id converted to an int. For a pillar-1 property, the phone row is visible and shows the surveyor phone. The channel URL reaches both launch maps and `openChannel` unchanged. Any other screens or tests that still call the old getters also need updating.